The application class exposes accessors with confusing numbered names: getSharedPreferences2 and getGoogleAdId2. The "2" suffix says nothing about what they return, and it invites confusion with the framework's own getSharedPreferences. These accessors should have clear, descriptive names so callers read naturally.

In AppConfigCache, saveToPrefs and loadFromPrefs both fetch the app-wide SharedPreferences through App.instance.getSharedPreferences2(). saveToPrefs writes the Gson-serialized config under the id and applies it asynchronously. loadFromPrefs returns a deserialized object only if the id is present. The accessor in App simply returns the sharedPreferences field. The odd "2" suffix probably exists to avoid clashing with Context.getSharedPreferences, and it reads like a leftover. I'm renaming it to getAppPreferences. That is descriptive, and it still can't collide with the framework method. getGoogleAdId2 becomes getGoogleAdId in the same pass. Its log message already says getGoogleAdId(), so the new name matches it.

This is a pure rename with no behaviour change. The two AppConfigCache call sites just switch to the new name, and the storage, the keys and the apply semantics stay exactly as they are. Every other caller of either old name across the project still has to be found and updated, or the build will fail. The compiler is the main check here. A test could confirm that a config saved through AppConfigCache still loads back with the same contents.